The fort planner is hard to read because of its local names. The two wall lists are called `posts` and `roof`, which suggests fence posts and a roof that the fort does not have, when they really hold the wall's bottom cells and top cells. The tower helper takes direction parameters named `f` and `s`, which have to be decoded at every use. Please rename these so the code says what it means, with the fort's geometry, validation order and cancellation rules left exactly as they are. This is part of a wider readability tidy-up.

The planner builds two walls, one for each sign of `sgn`. Each is three cells long and two high, two blocks out from the path past the landing. For each base it checks `groundCell` and checks that the cell above is air, and any failure cancels the fort. The bases go into a list named `posts` and the cells above them into a list named `roof`. Both lists then seed the `taken` set, and they are joined into `cells` with bottoms first, so each top comes after the block it rests on. The names are the problem. There is no roof: the "roof" list is only the upper row of a two-high wall. "Posts" suggests separate uprights rather than a continuous wall bottom. Someone reading `cells.addAll(roof)` could fairly think a roof is being placed.

I will rename them `wallBottoms` and `wallTops`. This matches the existing comment "Bottoms are listed before tops", so the comment and the code now use the same words. I considered `lower` and `upper`, but those say nothing about which structure they belong to. The tower helper also builds cells, so tying the names to the wall keeps them apart from the tower's platform and rail.

In `tower`, the parameters `f` and `s` become `forward` and `side`. Every `relative(f...)` then reads as a step along the path, and `out` is plainly derived from `side` through `sgn`. The nearby road planner already uses `forward` and `side` for the same idea, and its local `c` is being renamed to `centre` in the same tidy-up, so the two planners will share a vocabulary. I am leaving `out`, `base`, `step`, `top`, `edges` and `corners` alone because they already read well. I could also fold the two adjacent edge and corner loops into one, but that goes beyond renaming and is best kept separate.

Order matters here, and it has to survive the renames. `cells` must stay bottoms-then-tops, because the placement order depends on it. `taken` must still hold both rows so that the tower's "not part of the walls" check keeps rejecting overlaps. `tower` is private, so renaming its parameters cannot touch any caller's arguments. Whoever calls it passes positionally, probably still as `f` and `s` in the outer method, and that stays valid. I still need to grep the file for any stray `posts` or `roof` I have missed, including comments and javadoc. The javadoc above `tower` mentions the platform's front edge but does not name the parameters, so it can stay.

All of this is behaviour-neutral. The same ground checks, air checks, generator checks and headroom checks run in the same order on the same positions. The tower still sits two forward and four out, with its step four forward and two out. The rail still spans offsets -1 to 1 along `out` above the front edge. The headroom loop still covers the centre, both `out` neighbours and the back edge.

A test should pin down the output rather than the names. For a fixed arena and landing, the planned cell list should be identical in content and order before and after the renames. The wall bottoms should be the first six entries, followed by their six tops, and then any tower cells. A second case should block one wall-top cell and confirm the plan still returns null, which shows that the wall-top air check and its early exit still fire.